The video screen's activity is hard to read and easy to misuse. Its method for closing the screen is called "exist" instead of "exit". In showApplyManager, the room id is held in a variable named as if it were a user grade. Callers that sync the barrage (danmu) switch pass the bare numbers 1001 and 1002, not the named player/poster constants. Several layout helpers build values in needless temporaries. I want these cleaned up so names say what they mean and the switch direction reads clearly. Behaviour must stay exactly the same.

Right now VideoActivity has a method called exist() that only calls finish(). The player fragment's back handling calls it when the activity is not full screen. In showApplyManager, rightFragment.getRoomId() goes into a local named userGrade. That value is then compared with -1 and passed to ApplyManagerPopup as its third argument. updateDanmuSwitch(int type, boolean sw) looks at type. REFERENCE_OBJECT_PLAYER forwards the state to the poster fragment, REFERENCE_OBJECT_POSTER forwards it to the player fragment, and any other type is ignored. The callers in PlayerHandler, DanmuSwitchClickListener and DanmuSwitchListener pass 1001 or 1002 as literals. The comment on DanmuSwitchListener also talks about "code 1002".

None of this is a runtime bug. The trouble is that the names mislead. "exist" reads like a query, not an action. "userGrade" hides that the popup gets a room id, which matters because -1 is the "no popup" value. A bare 1001 in a caller gives no hint which side started the switch. If someone renumbers the constants, those literals will quietly stop matching. Then the switch silently does nothing, because unknown types are ignored.

So I'll rename exist to exit and change the one call site in VideoPlayerFragment. I'll rename userGrade to roomId and the boolean sw to on. The callers will pass REFERENCE_OBJECT_PLAYER or REFERENCE_OBJECT_POSTER through fragment.activity, as the code already does for other calls. I'll reword the DanmuSwitchListener comment to say "a change on the poster side". I'm keeping the int type and the if/else chain as they are. An enum or two separate methods would be cleaner, but that changes the public signature for a pure rename. The constants already exist, so using them gets most of the benefit.

fullScreenLayoutParams, the small-player helper, the poster-width helper and getRightLayoutParams each assign to a local and then return it. fullScreenLayoutParams even starts with null first. I'll return the new LayoutParams directly. The width and height maths stays the same, including the Math.round of size.x / 3f * 2 and size.y / 10f * 6.

I still need to search for any other callers of exist() and any other literal 1001 or 1002 passed to updateDanmuSwitch, since a missed rename breaks the build. A test should check three things. exit() finishes the activity. A player-side toggle reaches posterFragment.changeDanmuSwitch with the same boolean, and a poster-side toggle reaches playerFragment.changeDanmuSwitch. An unknown type changes neither. For showApplyManager, a room id of -1 shows no popup, and any other value builds the popup with that room id.